The job-show list tests repeat the same person-level steps in every test. Each one finds the list, waits for its item count, and reads TextViews through casts. Each like or collect tap is written out as a click plus a wait on the count text. The category screen is opened by building the same intent twice, and the off-Wi-Fi inline-play sequence is spelled out by hand. Publishing shows and following go through a separate helper. I want these tests to read as the user's steps, with the shared steps living in the common test base, so new screen tests stay short and consistent.

In each test, JobShowListsTest finds R.id.jobshow_class_lv itself and then calls waitFor with its private items() count. It casts row views to TextView to compare text and reads toasts through ShadowToast. Every logged-in like and collect is a performClick on the layout followed by a waitFor on the count TextView. Both the category test and the logged-out test build the same HashMap with id "3" and name "职场技能", wrap it in an intent and start JobShowClassifyActivity. The hot-list test also spells out the inline play by hand: it registers media info with ShadowMediaPlayer, taps play, confirms the dialog, settles, and then asserts that the video view is visible and the player is playing.

The same steps are repeated across the card tests, which share text() and open() with each other by static import. That repetition is what I want to remove. The base class is becoming the home of a person's steps on screens. It gains text() for an Activity or a View, which returns "" when the view is missing, and it folds the idle-and-sleep loop into one private method. I will lean on those shared helpers: text(), toast(), playOffWifi(), clickFooter() and items(). The last one means my private items() has to go, so it does not shadow or duplicate the shared one. I still need to check that items() there keeps the meaning "adapter count minus header and footer".

Some helpers stay in this file because they are specific to it. list(screen, count) finds the list and waits until it holds that many items. category() opens the 职场技能 category the way the job-show tab does. tap(row, buttonId, countId, count) clicks and waits until the count text equals the expected number. The wait message becomes the count itself, which is a little less descriptive than "liked" or "uncollected". I accept that, because the test name and the assertions around it give the context. I also considered moving tap into the base class, but the like and collect pair is a list-row idiom, so it stays local for now.

The fixtures change too. Shows.publish, Shows.add and Shows.follow become Accounts.publishShow, Accounts.addShow and a raw Accounts.post to "users/follow" with session_token and id. So Accounts must offer those methods. Whether Shows is still used anywhere needs a look before it can go.

A few edge cases. text() returning "" instead of throwing when a view is absent means a wrong id now shows up as an assertion mismatch rather than an NPE. That is fine for equality checks. In the logged-out test, category used to be typed as Activity and is now JobShowClassifyActivity, which shadowOf accepts equally. The full-screen test keeps its own play sequence, because it idles for a fixed duration rather than settling. Only the row lookup and the publish call change there. Once the helpers are in place, the imports for Dialog, TextView and ShadowToast become unused and should be dropped.

The tests should go on pinning exactly what they pinned before. The hot list shows the one published show, and like and collect round-trip 1 to 0 with the backend's has_like and has_collect set in between. Inline play off Wi-Fi asks first and then plays. The followed list pages at 20 and then 21, newest first. The category shows its title and only its approved show of type 3; the unreviewed one and the type-2 show are excluded. Logged out, the hot list toasts "请登录" and the category row opens LoginActivity. Nothing about behavior should change; only the wording of the steps does.